The Dart-side test helper can call the app's method channels and read what the app sends back, but it has no way to subscribe to an event channel the way a Dart stream does. That leaves the broadcast channel between two Flutter pages untestable. Some channel tests also want a signed-in user with no shop chosen, and sign-in always picks a shop today. Both are needed so the new channel tests can run.

The helper class `Dart` can invoke methods on an engine's channel, and it can collect what the app sent back through `sent` and `until`. Nothing in it mimics an event-channel subscription. A Dart stream subscribes by sending a "listen" method call on the channel and then receives envelope-encoded events on that same channel. I want a `listen(engine, channel)` helper that does the same in two steps. First it registers a message handler on the engine's DartMessenger for the channel, decoding each incoming message with `StandardMethodCodec.decodeEnvelope` and appending the result to a list. Then it sends "listen" and awaits the reply. The handler has to be in place before the "listen" call, or an early event could be missed. Events may arrive off the test thread, so the list is a CopyOnWriteArrayList, which lets `Dart.until` poll its size safely. The broadcast test should pin this down: one event after a publish, and still one after unSubscribe and a second publish.

For `signIn`, the code currently always builds a ShopInfo from the shopId and looks it up in the server state's shops. Some tests need a user who is signed in but has no shop chosen. I'll treat shopId 0 as "none" and return the account right after storing the user, skipping the shop step entirely. I'll also update the javadoc so the 0 convention is documented.